The app tour never shows what a driver sees when a tyre tag reports low pressure. The tour should include a step where a tag advertises a low front-left tyre and the home screen captures that state. To build that advertisement, the tour needs the same iBeacon bytes the home screen test already constructs privately. Shared test code should provide it instead of a second copy.

Today the iBeacon builder is a private function in HomeScreenActivityTest. It writes a 30-byte buffer: the flags and Apple manufacturer header, then the Calvenex iBeacon UUID's two halves, a major of 1, the pressure as the minor, and temperature plus 110 as the power byte. The tour now needs to feed centralRangingObserver a Beacon whose last packet raw bytes look like a real tag's. Copying the function would let the two copies drift apart. So I am moving it as-is into the TestSupport object, which both test classes already reach. HomeScreenActivityTest then imports TestSupport.iBeacon and drops its ByteBuffer import.

TestSupport now needs imports for BluetoothUUID and java.nio.ByteBuffer. The function must be public, not private, so the tour can call it. The body stays byte-for-byte identical so the existing home screen tests keep decoding the same values. The tour passes minor 24 and power 140. The home screen tests should keep passing unchanged, and the low-tyre screenshot should confirm the shared bytes are read the way the tests expect.